Saved games and statistics lose the fractional part of times. A best time of 93.5 seconds or a game clock of 42.25 seconds comes back as a whole number after reload. Saved best times and the in-progress game time should reload exactly as they were stored.

When the save is loaded, the statistics loop reads "fMinimalTime" into statistics[i].bestTime with getLong. The notation section reads "fGameTime" into notation.gameTime the same way. Both fields hold float seconds, as the "f" prefix in the keys suggests. A JSON number like 93.5 read through getLong is coerced to a long, so the fraction is dropped and the value is stored back into the float as 93.0. The sibling keys "lTotalScore" and "lTotalTime" really are long values, so their getLong reads stay as they are.

I read these two keys with getDouble and cast to float. There is no getFloat to reach for, and a double holds any saved float exactly, so the cast gives back the original value. It is worth checking that the save side writes these as numbers and not as strings. A test should save a bestTime such as 93.5f for each statistics entry and a gameTime such as 42.25f, reload into a fresh SaveData, and assert equality with zero tolerance, alongside the other settings and statistics round-trips.